WVCacheRuleHelper, along with many other classes across the networking, mtop, spdy and windvane code, still depends on com.taobao.verify.Verifier and pnf.this_.object.does.not.Exist. Its constructor holds a dead reference to Verifier, and isMatched and updateCacheRule each begin with an Exist call. These dependencies add nothing to what the classes do. They should go, so the classes build without those packages and behave exactly as they do now.

Right now the WVCacheRuleHelper constructor holds an `if (Boolean.FALSE)` block that prints Verifier.class. Boolean.FALSE unboxes to false, so the body never runs. The only effect is a compile-time reference that keeps the Verifier import needed. isMatched and updateCacheRule each open with `Exist.b(Exist.a() ? 1 : 0)`. Its purpose is unclear, and nothing else in either method uses the result. I'll delete the dead block, both Exist calls, and the two imports, and leave the empty public constructor in place so callers that construct the class still compile. I'd rather remove the calls outright than wrap them behind something else, because these classes have no actual need for them.

One edge case needs checking. If Exist.a() or Exist.b() has side effects, such as throwing or doing some initialisation, removing the calls would change behaviour. I'll look at Exist before dropping it from the build. The null checks and the matching and update logic stay as they are. The same cleanup goes through the other classes that use these two packages, and the build should then compile without them. A test should show that isMatched returns null for a null url or null rules, and that updateCacheRule gives the same map for a given config string as it does today.